The blank-string check on the shared CommonUtils helper is being renamed across the codebase, and the old name is going away. OptionSplitEntrustActivity still calls the old name in its split-entrust result handling. It needs to move to the new name so the activity keeps compiling and behaves the same.

In OptionSplitEntrustActivity the split-entrust response handler calls CommonUtils.isBlankString in two places. The first is while counting failed sub-orders: it keeps only the first non-blank error_result as errMsg. The second is in the network-error branch: when getErrorInfo is blank it falls back to R.string.hs_top_trade_err before calling showError. The helper is being renamed to isBlank throughout the project; other call sites in RequestModel, WinnerWebView, CookieHelper and elsewhere switch at the same time. These two calls would break the build once the old name is gone.

I am only swapping the name, not inlining a null-or-empty check or pulling in another utility. That keeps the semantics identical as long as isBlank matches what isBlankString did, which I should confirm in CommonUtils. That includes whether whitespace-only strings count as blank. A quick check should pin down two things: the first error message is still kept when several sub-orders fail, and the fallback text still appears when the error info is blank.